The sources sheet lists addresses that may not exist. For an episode at some URL, it also offers copies of that URL with the extension swapped for mkv, mp4, m3u8 or ts, whether or not the server has them. Picking one of these can fail. The sheet should offer only the address the episode is actually playing from.

Today `SourceLoader.invoke` takes the current URL from `currentStreamUrl`, or falls back to `uiState`'s `currentUrl`. It strips the last extension, and if that changes the string it adds the base with each of mkv, mp4, m3u8 and ts into a `LinkedHashSet` alongside the current URL. These are guesses, not sources. Nothing checks them, and the doc comment claims they reflect the containers the account serves. As far as I can tell, this file has no real source for other versions of an episode.

I could probe each candidate before listing it, but that adds network calls to a button press and still only guesses. Instead I set `sources` to a single-element list of the current URL and still open the sheet. I also reword the doc comment to match. The early return when no URL is known stays as it is. A test should check that an address with an extension yields exactly one entry, equal to the current URL, and that `showSources` becomes true.